The scrolling list widget is hard to read and easy to misuse. Its two arrow fields are named as if they pointed up and down, but one arrow actually moves toward later items and the other toward earlier ones. In horizontal menus the "up" one is even the right-hand arrow. The two content-size helpers have swapped names: the "width" one measures height. Several public methods are one-line aliases for other methods, and most parameters are anonymous letters. I want names that say what each thing does and a single entry point per operation, with no change in behaviour.

Today `ItemListWidget` keeps two `ToggleWidget` fields, `upScroller` and `downScroller`. In `handleEvent`, a computed step of 1 picks `upScroller` and a step of -1 picks `downScroller`. In `updateArrows`, `upScroller` is shown when the last visible item still sits beyond the container, and `downScroller` is shown when the first one sits before it. So the fields really mean "next" and "previous", whatever the orientation. In the horizontal carousel setup, the right arrow is assigned to `upScroller`, which shows how misleading the names are. I'll rename them `nextArrow` and `prevArrow`. In `readState` the order of the two reads must stay the same, next first, because that order is what the stored graph expects.

The size helpers are worse. `totalWidth` returns the last item's height plus its position minus the first item's `getY()`, so it is a vertical extent. `totalHeight` uses widths and `getX()`. `getExtent` and `layoutItems` call `totalWidth` when `vertical` is true, so the results are correct and only the labels are wrong. Renaming them `contentHeight` and `contentWidth` makes the vertical branches read correctly. The arithmetic stays untouched.

Next are the aliases. `dispatch` only forwards to `postEvent`, `resize` to `setCapacity`, `relayout` and `rebuild` to `layoutItems`, `update` to `updateScrollers`, and `resetSelection` to `reset`. I could leave them and add doc comments, but having several names for the same operation is exactly what makes this class confusing. Internally I'll call `postEvent` directly. Every external caller has to move to the real method too. The carousel setup code calls `relayout` and should call `layoutItems` instead. Other callers of these aliases probably exist elsewhere, and the build will find them once the aliases are gone. The one method documented as "Lays the items out again" stays, since it is the documented entry point.

Callers that touch the arrow fields directly also need updating. `CarouselMenu.updateArrows` uses them, the budget panel picks one of them depending on `alternate`, and the setup code assigns them. The arrow visibility call changes from `setVisible2` to `setShown`, which has to match the method as renamed on the widget class. `ToggleController` and the budget panel get the same kind of naming cleanup, so this is one pass across those classes.

Inside the methods, I'll give the parameters real names: `handleEvent(source, event, value)`, `scrollBy(direction, commit)`, `scroll(direction)`, `setCapacity(size)` and `canHandle(event, key)`. I'll also rename locals such as `inNext`, `inPrev`, `step`, `target`, `kept`, `overflows` and `scrollable`. Some cases need care while renaming. In `setCapacity`, the kept count still clamps to whichever of `capacity` and `itemCount` is smaller. In `scrollBy`, `commit` is still unused, so it must stay in the signature but not be wired to anything. A subclass's `handleInput` must keep delegating to `super.handleEvent` with the same arguments.

Since nothing is meant to change at runtime, tests should pin down the current behaviour. A key with value 2 on a vertical list, or 4 on a horizontal one, should select the next arrow and scroll forward by `spacing`, clamped to the remaining extent. The opposite keys should select the previous arrow. After scrolling, only the arrow facing hidden content should be shown. A centered list that does not overflow should still be offset by the same amount. Loading a serialized list should still put the first stored toggle in `nextArrow`.